In the wallet details screen's tab indicator setup, the indicator width is held in a mutable variable with a misleading "mine" prefix and a Chinese comment. It is never reassigned. Clean it up so the code reads clearly, without changing how the indicator looks.

Inside getIndicator, the code computes a 20dp width into mineIndicatorWidth, declared with var, and then assigns it to lineWidth on the LinePagerIndicator. The line is in MODE_EXACTLY, so its width stays fixed. The value is never reassigned, so var only suggests a mutability that does not exist. The "mine" prefix looks copied from another screen and means nothing here. I will make it a val named indicatorWidth and update the single place that reads it, the lineWidth assignment.

I am keeping the local variable and not inlining SizeUtils.dp2px(20f) into lineWidth. The nearby English comment already refers to the 20dp line width, and a named value keeps that link easy to see. The Chinese comment above the declaration stays as it is. The width, height and radius values, and the indicator mode, are unchanged, so the rendered indicator should look identical. A check only needs to confirm that the activity compiles and the tab indicator still renders at 20dp.